The network module set up by SchemaModuleInitializer cannot look up its dependencies (the Moshi builder, the content and customer APIs, the JSON converters, the QR-code login API) under the names it uses for them. That lookup has to resolve so the network module can be wired up.

AppModules already exposes some entries under a second name. plainPreferences points at DEFAULT_TOKEN_STORE, and the two preferences providers point at DEFAULT_SHARED_PREFS and FLUTTER_SHARED_PREFS. SchemaModuleInitializer's network module probably refers to moshiBuilder, contentApi, customerApi, jsonConverters and loginQrCodeApi, and none of these exist on AppModules yet. I'll follow the same pattern: static final fields that reference the existing MOSHI, CONTENT_API, USER_ACCOUNT_API, STATUS_DATA_LIST and LOGIN_QR_CODE_API instances. Making new instances would give new variant values and break identity. Renaming the existing constants would break their current users.

Two mappings are not obvious: customerApi goes to USER_ACCOUNT_API and jsonConverters goes to STATUS_DATA_LIST. I should check against the initializer that these are the entries it actually expects. A test should show that each new name is the very same instance as its target, so it has the same variant, and that the network module resolves all five.